When the IM plug-in opens for a user who signed in through the link login, the chat UI only knows that user's id. Their name, organisation and city, which the link login already keeps, are not used. The chat UI's "me" should carry the agent details the link login stored for this same user, so the user's own name and department show correctly in chat.

Right now, when IM opens, IMPluginProxy builds the chat UI's "me" from SPManager.getInstance().getUserInfo(). If that is null, or its id is not event.ucid, it makes a bare AgentInfoVo that holds only the id and saves it. So a user who signed in through the link login shows up with no name or org, even though SpInfoUtils.getAgentInfo() holds exactly that. I want to read the link login's agent first, by converting it into AgentInfoVo through a JsonTools toJson/fromJson round trip. I trust it only when its id equals event.ucid, so I never show some other user's stored details. After that I fall back to the plug-in's stored agent, and then to the id alone.

I'll also move setUserInfo so it always runs once with the final choice. That keeps the plug-in's copy in step with the link login, not just in the bare-id case. Edge cases: no link-login agent at all, a conversion that yields null, and a stored agent whose id is a different user. A test should store bob's agent through SpInfoUtils with name "Bob" and org "Sales", open IM as "bob", and check that the chat UI's own user shows those fields.